When a web-view notification pops up over the info screen and is then closed, the screen behind it does not get its own action bar back. A web notification whose feed entry has no buttons should also open cleanly. Users should see the page load, and after closing it they should see the info title and the same up icon as before.

WebViewFragment reads its page address from the arguments through a private getUrl(). If the fragment was not built through newInstance, that method throws an IllegalStateException. The address goes to loadUrl in the view setup, and the title comes from getPageTitle(). The fragment logic is fine. I rename the accessor to getPageUrl so it pairs with getPageTitle and reads as the page's own address, not a generic getter. Its behaviour stays the same, including the throw. I still need to check whether anything else in the project calls getUrl on this fragment.

The real fix is elsewhere. CUEActivity, when it tears down the UPN, clears the home-as-up indicator. It then asks the ActionBarFragment in the container to run prepareActionBar again, so that method has to become public. CUEUpn.getButtons returns an empty list instead of null, so a web UPN without buttons adds no button views. The test fires a button-less web UPN over the info screen. It should confirm that the last loaded URL is the feed's URL and that no buttons appear. After a back press it should confirm that the title is the info title and that the navigation icon is the same drawable as before.